SpillableBuffer still calls the old FileUtil helper to close its spill stream, create its temp file and delete that file. The rest of the code uses IoUtils for this. Move the buffer onto IoUtils so the I/O helpers live in one place and FileUtil can be retired.

SpillableBuffer uses FileUtil in three places. close() uses closeQuietly on spillStream and then nulls the field. createTempFile() calls it and turns a RepoException into an IOException with the message "Unable to a create temp file: " plus the cause. deleteTempFile() calls it on tempFile and then clears the reference. Other code, such as SyncTask's import, is moving from gitsvn.core.internal.lib.repo.FileUtil to app.soldevel.IoUtils, and FileDumpEditor already uses IoUtils.closeQuietly. So the fix is to switch these call sites and keep the behaviour the same. I'm not adding a wrapper or keeping FileUtil around. The createTempFile catch only compiles if IoUtils.createTempFile still throws RepoException, and deleteTempFile still declares it, so I need to check the IoUtils signatures match.

SpillableBufferStream.close() has the same FileUtil.closeQuietly call on its stream, so it switches too. A test should check two things. Closing the buffer twice must not throw, since the stream is already null the second time. After dispose, the temp file must be gone and tempFile must be null.